The setters in RawProfileStockTGEBImpl use redundant null-conditional assignments such as `x==null?null:x`, which do nothing and clutter the code. They also trigger static-analysis warnings. Simplify these assignments so the code reads clearly while behaving exactly as before, and do the same for similar classes.

Each setter in this class (type, preparation, material, profileLength) first delegates to setGenericAttribute in one branch and returns. Otherwise it assigns the field with a ternary of the form value==null?null:value. That expression always yields the argument itself, including when it is null, so it is pure noise. It probably came from a template that once converted types in the non-null case. For profileLength the parameter is a Double, so a plain assignment keeps the boxed value and null stays null, with no unboxing introduced. I'm replacing each ternary with a direct assignment rather than adding a helper or an Objects call, because nothing needs converting.

The early-return branches calling setGenericAttribute stay untouched. Other implementation classes probably contain the same pattern, so I'll check them and apply the same change. Since behaviour is identical, the useful test pins down that each setter stores null and non-null values unchanged and that the getters return them.